The settings screen builds its card menu only once, when it opens. If a card is removed while settings are open, or the card list changes some other way, the menu keeps showing stale card entries. Settings should stay in step with the current cards.

Right now the settings view model has only loadItems, and the fragment calls it once in a lifecycleScope coroutine from onCreateView. Whatever cards exist at that moment become buttons, and nothing rebuilds them afterwards. Removing an account from this screen deletes the card on the backend and from the pager, but the settings still list it. The cardRepository already has a cardIds stream, so the view model can expose it with distinctUntilChanged. That way a refresh of the same list does not trigger a pointless rebuild. Polling, or rebuilding only after the remove action, would miss other changes to the list.

In the fragment, each emission cancels any load still running, calls loadItems again, clears the container and re-adds the views. Cancelling the earlier load keeps an older load that finishes later from filling the list with stale items. The subscription must be disposed in onDestroyView so it does not outlive the view. A test should remove one of several cards, preferably not the one shown first, and assert that it disappears from the settings as well as from the backend and the pager.